The user-details manga page query model breaks on real responses and does not fit the shared UI code. If the user, their favourites, the manga connection, its page info or its node list is missing from the response, building the model fails instead of showing an empty state. Its manga nodes also cannot be handed to the screens that render media with list status or navigate to a media page, although the other user favourites queries already allow this. I want this model to tolerate partial data and to be usable wherever those shared media shapes are expected.

Today UserDetailsMangaPageQuery.Data declares user, favourites, manga, pageInfo and nodes as non-null with no defaults. A response with a null or absent user, for example an unknown id, or a user whose favourites come back partial, cannot become a Data at all: deserialization fails and the page has nothing to show. The sibling UserFavoritesMangaQuery and the new UserByIdQuery already type each of these levels as nullable with a null default. I want this query to follow the same convention so callers can handle a missing level as "nothing here", not as an error.

The second gap is typing. Node implements only UserFavoriteMediaNode, and its Title, CoverImage, NextAiringEpisode and MediaListEntry implement only the matching UserFavoriteMediaNode members, plus MediaTitleFragment for Title. The list-status rows and navigation code probably take MediaWithListStatus and MediaNavigationData, so a Node cannot be passed there. I will make Node implement both as well, and give each nested type the matching nested interfaces: Title and CoverImage get both the MediaNavigationData and MediaWithListStatus versions, while NextAiringEpisode and MediaListEntry get only the MediaWithListStatus versions, which matches the fields each fragment declares. The companion gains mediaWithListStatus() and mediaNavigationData() next to userFavoriteMediaNode(), so callers use the same accessor style across queries. I am moving that companion to the end of Node, after the nested types.

Some cleanup goes with this. The accessor bodies use `this as? X` even though the receiver already implements X, so the cast can never fail. I will return `this` directly in paginationInfo, mediaTitleFragment and the Node accessors, keeping the nullable return types so call sites do not change. ignoreErrors is declared `override`, but the Query contract probably has no such member, so I will make it a plain var. It stays outside the constructor, so it is still mutable and still left out of equals and copy, as its comment says.

Making nodes nullable changes nodesFilterNotNull(): it now returns List<Node>?, and null nodes give null rather than an empty list. Every caller that assumed a non-null list needs a look and must handle null, probably by treating it as empty. The same applies to code that reads data.user.favourites.manga.pageInfo without safe calls. Those call sites are in other files and will need updating along with this one. I also need to check that the manual response adapter accepts null at each of these levels and does not assert non-null. Since Node now implements three interfaces, any property declared in more than one of them must have compatible types. The overrides already present (title, coverImage, mediaListEntry, format, averageScore and so on) should cover them, but the compiler will confirm that.

One edge case is an explicit null inside the nodes array, which is still allowed by List<Node?> and is still dropped by nodesFilterNotNull. Another is nodes present but pageInfo absent: pagination code must then treat hasNextPage as unknown, not crash. NextAiringEpisode keeps its -1 defaults, so a missing episode reads as -1, not null, wherever MediaWithListStatus exposes it.

Tests should check these cases. Deserializing `{"user": null}` gives Data(user = null) instead of throwing, and likewise when favourites, manga, pageInfo or nodes is null. nodesFilterNotNull turns [a, null, b] into [a, b] and returns null when nodes is null. A decoded Node can be passed directly where MediaWithListStatus and MediaNavigationData are expected, and each accessor returns the same instance it was called on.